The static map in CallFunc that holds live CallFunc instances by native address is named schedulerCallbacks. That name is misleading, because the map holds call-func actions and not scheduler callbacks. It should get a name that says what it holds, so readers aren't misled about what it holds.

CallFunc's constructor allocates the native object and puts the instance into a static map keyed by its native address. handleCallFuncActionEvent looks that address up and calls execute() if the address is present. Unknown addresses are ignored. The map is called schedulerCallbacks, probably a name kept from code modelled on some scheduler callback class. It doesn't describe a Map<Long, CallFunc> of call-func actions. I'm renaming it to callFuncs and leaving the behaviour alone: same key type, same containsKey/get lookup, same silent ignore for unregistered addresses. The same naming cleanup is happening in ObjectFactory, where objects becomes types and the Name parameters become name.

The field is protected static, so subclasses or classes in the same package may reference schedulerCallbacks directly. I still need to search for those uses and update them. A rename changes nothing at runtime, so a test only needs to confirm that the project compiles. It should also check that a constructed CallFunc subclass still has execute() called when handleCallFuncActionEvent gets its address, and that an unknown address does nothing.